The forum page's automatic login breaks when the stored username or password contains characters such as &, # or spaces, because they corrupt the login URL. Pages also load from a background thread, which is unreliable. Logins should work for any credentials, and page loads should happen predictably.

When a stored account exists, ActWebView builds the login URL by pasting the raw username and password strings into the query. A password like "se&cret #1" then splits into a bogus parameter at the ampersand and loses everything after the hash. Encoding each value with Uri.encode before concatenation fixes this. It turns & into %26, space into %20 and # into %23, so the server receives the exact credential. I encode each value on its own rather than the whole URL, because encoding the whole string would also mangle the separators that have to stay literal.

Separately, loadurl starts a new Thread just to call view.loadUrl. WebView has to be touched from the UI thread, and the current approach also makes loads asynchronous and racy. Posting the call through runOnUiThread fixes both. Tests can then assert the last loaded URL directly instead of polling with waitFor. The test should also store a password with &, space and # and check the exact encoded URL.